The seek bar's touch handler is hard to read. It compares the touch action against the bare number 0, which needs a comment to explain it. Its constructor parameter has a lowercased, run-together name. The player code should use named constants and clear parameter names, so readers don't have to decode magic numbers.

Right now SeekBarTouchListener stores the controller from a parameter called seekbarcontroller. onTouch only seeks when the view is enabled, the action equals 0, and controller.seekListener is non-null. The event is consumed only in that case. A comment says that 0 means ACTION_DOWN, and that comment exists only because the literal is opaque. I'm replacing the 0 with MotionEvent.ACTION_DOWN, which has the same value, so behavior doesn't change. The comment can then drop the "(0)" note. I'm also renaming the parameter to controller and assigning through this.controller. That's the same cleanup that ActionMessageHandler, ThumbnailLoader and SeekBarController are getting in this pass.

I'm comparing getAction() rather than switching to getActionMasked(). Masking is a separate change, since pointer-down events in multi-touch mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, and this is meant to be a pure rename. No extra import is needed because MotionEvent is already imported. A test should check that a down touch on an enabled view with a listener seeks and returns true, and that a disabled view, a missing listener, or a move or up event returns false.